The post-workout bottom sheet's pages have been moved onto a reworked shared base. The base now declares the page configuration and the analytics key as overridable functions returning the bottom-sheet content configuration type. The challenge interstitial page still overrides them as Kotlin properties of the old configuration type and reads the interstitial's fields as properties, so it no longer fits and the sheet can't build. Bring the interstitial page in line with the other pages. Its behaviour must stay the same: the same remote image, header, body and button text, the same view counting and tap tracking, and no analytics key.

Today the interstitial page extends ChallengeInterstitialFragmentBase. It overrides analyticsKey as a property returning null and configuration as a property typed BottomSheetConfiguration?. The configuration getter sets use169AspectRatio to true and builds a Remote configuration with named arguments: imageUrl, headerText, bodyText and ctaText. Each field falls back to an empty string when challengeInterstitial is null. Elsewhere it reads challenge.id and challenge.title. The pending-interstitial path and setChallengeInterstitial use those properties to record a view, refresh viewCount and fire analytics, and the tap handler uses them to fire analytics.

The need comes from the reworked BottomSheetContentFragment. It now sits on HiltBottomSheetFragment and exposes an open getConfiguration() returning BottomSheetContentConfiguration, which defaults to a Local built from resource ids. It also declares getAnalyticsKey() as a function returning null. The challenges page already overrides both as functions, and the new training plan and routine pages do the same. A property override no longer lines up with those signatures. So I switch this page to a base meant for the new hierarchy, ChallengeInterstitialFragmentBase2. I override getAnalyticsKey() and getConfiguration() as functions, and the configuration comes back as the non-null BottomSheetContentConfiguration. The old nullable return was never used as null here, so nothing is lost.

The obvious shortcut would be to keep the property syntax and only change the declared types. That doesn't work, because the base declares functions, not properties. Dropping the getAnalyticsKey override and relying on the base's null default would also behave the same. I keep it explicit to match the sibling pages and to keep the intent visible. The Remote configuration type is referenced through the same backtick-quoted name the sibling pages use for Local. Why the name has that form is unclear, but it is the form the project uses now, so I follow it rather than nest the type path.

The accessors on ChallengeInterstitial change too. I use getId(), getTitle(), getImageUrl() and getBody() instead of property access, probably because that type now exposes plain getters. With the Remote constructor I can't be sure named parameters are available, so I pass the arguments positionally. The risky part is the order. It must stay image URL, header, body, then button text. If header and body were swapped, the output would still compile and look plausible but be wrong, so I need to check the Remote constructor's parameter order before relying on it.

The edge cases stay as they are. A null interstitial still yields empty strings, not null. use169AspectRatio is still set on every read of the configuration. A null or empty id still skips tracking and navigation while the finisher is still notified. An interstitial set before injection is still handled once through pendingInterstitial, which is cleared before use. Each setChallengeInterstitial call still records one more view. I also want to confirm that ChallengeInterstitialFragmentBase2 keeps the Hilt entry point and the finisher and manager injection this class relies on.

A test should pin down several things. getConfiguration() returns a Remote whose image, title and body come from the interstitial in that order, and whose button text is the y-vs-y string. A missing interstitial gives empty strings. use169AspectRatio is true after reading the configuration. getAnalyticsKey() is null. Setting an interstitial records one view and reports the title with the refreshed count. A tap with a valid id tracks with the title and the stored count before navigating.